Signing in with Facebook, Google or Line to link an account in account settings doesn't work as intended. The sign-in callbacks pass the wrong values: success should hand over the token map and which provider was used, and cancel should give a code and the provider. Without that, binding can't tell providers apart or read the token. The email verify step should also keep showing the user's address masked.

The observer unpacks each AuthResult and calls the matching AuthManager callback. For AuthSuccess it currently passes result.authToken together with result.email. For AuthCancel it passes result.type and result.msg. AuthResult is being reshaped: success carries a Map<String, String> token plus an AuthType, and cancel and failure each carry an Int code plus an AuthType. AuthManager's onSuccess becomes ((Map<String, String>, AuthType) -> Unit) and onCancel becomes ((Int, AuthType) -> Unit). So success must pass authToken and type, and cancel must pass code and type, which matches what failure already does. AccountSettingFragment assigns these lambdas as properties, reads token["token"].orEmpty(), and switches on authType, so its callers have to change along with them.

The verify-code description currently calls StringUtils.formatEmail. ProfileFragment is moving to EmailFormatter.format for its masking, so I'll switch here too and keep a single formatter. It hides the local part after its first two characters. An address with no '@' comes back unchanged. Tests should check that each result kind reaches the right callback with the right arguments, that a null callback just drops the result, and that the description text shows the masked address.